The censor (blocked users) screen's setup code and its table data source keep throwaway local variables that only hold a value for one more line. Trim these away so the file is easier to read and matches the tidier style used in the other table view controllers. Behavior must stay exactly the same.

In FICSCensorViewController's setup, the code copies FICS.fics into a local named fics. That local is used once, to check guest and pick between kLoc_No_guest_blocked and kLoc_No_blocked for the overlay text. In numberOfRowsInSection, the count of FICSData.censorList is stored in rows and returned on the next line. Neither local adds meaning. The row count is just the list size. Reading FICS.fics.guest directly says the same thing, since only one field is read. The same cleanup is going into other controllers, where a uiView local that only carries the cell or null to the return statement is being dropped. Keeping this file consistent with them is worth the small edit.

The change is purely structural. FICS.fics is still dereferenced once at the same point, and censorList.count() is still called once per query. I see no new edge cases. A test should show that the overlay text still depends on guest status and that the row count equals the censor list size.